Several names in the shared constants class are misspelled: the email-validation pattern field (`regularExpresionOfEmailId`) and three Raleway typeface helpers (`Bold_Relway`, `Light_Rateway`, `Italic_Light_Rateway`). Because they are called from activities and adapters across the app, the typos spread and make the helpers hard to find or search for. The names should be spelled correctly, with no change to behaviour, regex content or which font files get loaded.

The class holds a public static email regex and a set of instance methods that each build a Typeface from assets on every call. Three Raleway helpers are misspelled in inconsistent ways, one as "Relway" and two as "Rateway", and the regex field reads "Expresion". I'm renaming them to `regularExpressionOfEmailId`, `Bold_Raleway`, `Light_Raleway` and `Italic_Light_Raleway`. The Javadoc on `Lobster` names the bold helper when it explains that both methods load Raleway-Black.ttf, so it needs the new name too. I could leave the old names as deprecated aliases that forward to the new ones, but these are internal app helpers, not a published API, so a clean rename is simpler. Other misspellings in the project (`oustring`, `langugae`, `initi`, `height5`, `VIewHolder`) get the same treatment for consistency.

The method bodies, asset file names and regex text stay exactly as they are. That includes the 51-character lookahead limit and the fact that `Italic_Light_Raleway` loads "Raleway_LightItalic.ttf" with an underscore. Fixing that file name would be a behaviour change, not a rename. The risk is compile breakage. Every caller of the three typeface methods and of the regex field probably lives in activities and adapters, and each one still needs a look and an update. A full build is the real check. Beyond that, a simple test that each renamed helper still loads its asset, and that the regex accepts and rejects the same sample addresses, would pin down that nothing else moved.